The app's permission flows no longer fit the PermissionX API they are written against. Our callbacks take only a single granted flag. The builders are configured with an older method name and an older field name. As a result, the storage, media and nearby-device/location request flows do not line up with the library. The goal is for every permission request path to work with the current PermissionX callback and builder API, with unchanged behaviour. The explain dialog should still show, then be dismissed on the result, and the granted action should still run.

Today PermissionRequestCallback, DismissOnResultCallback and PermissionGrantedCallback all implement RequestCallback with onResult(boolean granted). Each request is started the same way: a builder from com.bumptech.glide.e_2.W(activity) is given permissions with withPermissions(...), a DispatchingCallback is assigned to a field named dispatchCallback, and request(...) is called. The callback interface and builder we compile against now expect onResult(boolean, List<String>, List<String>). They also expect permissions(...) and a field named forwardToSettingsCallback, so the current signatures no longer match. The builder method is unclearly reached through that glide-named helper, but I am leaving that entry point as it is.

I will widen each onResult to take grantedList and deniedList and import java.util.List. I will not overload a one-argument version, because the interface defines the three-argument method and an extra overload would never be called. The bodies keep reading only the granted flag. The per-permission lists are available now but unused, which keeps current behaviour. In this file the two nested requests for SDK 33 and up (READ_MEDIA_AUDIO/IMAGES/VIDEO with DispatchingCallback(20)) and for older versions (WRITE/READ_EXTERNAL_STORAGE with DispatchingCallback(21)) switch to permissions(...) and forwardToSettingsCallback. PermissionUtils needs the same edits for kinds 10, 11, 17 and 18. DismissOnResultCallback and PermissionGrantedCallback need the new signature. There are probably other callers too, so I still need to search for every withPermissions and dispatchCallback use.

Since DispatchingCallback now goes into the forward-to-settings slot, I should check that what it does still makes sense there. A test should pin down four things. On both sides of the SDK 33 branch, the right permission set is requested. A granted result dismisses the explain dialog and invokes the Function0. A denied result with a non-empty deniedList still dismisses the dialog but does not run the granted action.